Once a card is registered in the payment flow, the app goes back to a fresh card-entry screen built from the card data it already has. The user never reaches the step that uploads the card scan. After a card is verified, the flow also ends on a generic "completed" state instead of returning to the payment methods list. We want two fixes. Registration should lead straight into card verification. Verification should end on a refreshed list of payment methods, so the user sees the card they just added.

The scheduled action's case 18 logs "Card registered". It then takes the state's factory, reads the factory's late-init context (throwing through x_2.E0("context") if it was never set) and the card data from its settings. Finally it sets a brand-new card input state, which restarts card entry. Case 19 logs "Card verified" and hands control to the factory's createCompletedState(true). Both branches are tied to the old card-input state and its factory. That is why the flow loops back to card entry instead of moving on to scan upload.

The payment screens are now driven by PaymentFlowRouter, whose context the view model factory assigns. So I am retargeting both branches to the verification state and its router. In case 18, I read router.context and keep the same null check and error. I then move to a new verification state built from that context and the verifier of the router's createVerifyingCard store. The settings and card data are no longer needed, so those imports go. In case 19, I move to router.methodListState(true). I use the state's transition method A, which has an unclear name, rather than setMachineState. Other callers that still cast the target to the old card input state probably need a look too.

Tests should pin down three things. First, case 18 with an initialized context moves to a verification state that holds that context and the router's verifier. Second, case 18 with an unset context still throws for "context". Third, case 19 lands on the method list state created with true.